The pending member detail screen no longer builds against the shared dialog components and the group view model. It calls the confirmation and error popups with its own parameter names, passes group and invitation ids as if they were already Long, and uses an exit-cleanup call that the view model doesn't expose under that name. Other group screens have the same drift, each in its own way. The screen should compile and behave as before: error popups close on OK, the resend confirmation asks yes or no, resend and cancel reach the view model with the right ids, and shared state is cleared when the screen is left.

Today PendingMemberDetailRoute shows four error popups through PopUpDialog, for an invalid invite status, too-frequent resends, a missing invitation and an invalid target user. It also shows one yes/no confirmation through ModalCustomDialog before resending. Each popup is wired with dialogTitle, dialogBody, textConfirm, onDismissRequest and textConfirmColor. The modal uses body, textDismiss, textConfirm, onDismissRequest and onConfirm. On leaving composition, a DisposableEffect calls groupViewModel.clearSharedDataOnExit(). The resend confirm and the cancel action both build orgId and orgInvitedId from activeGroup?.id and orgInvitedMember?.id, with 0L as the fallback.

The cause is drift between screens. Every route that uses these shared dialogs has picked its own argument names. TransferAuth3Route uses bodyText, firstOptionName and onClick. GroupInfoRoute uses text, confirm and onConfirm. TeamDetailRoute uses message, dismissLabel and onDismissRequest. A single composable can't satisfy all of those, so the call sites have to agree on one vocabulary. For PopUpDialog that is title, description, buttonText, onBtnClick and buttonColor. For ModalCustomDialog it is title, description, noBtnText, yesBtnText, onNoClick and onYesClick. I'll move this screen to those names and leave the dialog components alone. Adding aliases or overloads to the components would only keep the inconsistency alive, and the other routes are being aligned to the same names anyway.

The id handling needs the same care. The group and invitation ids are probably no longer Long, and reSendOrgMemberNoti and cancelOrgInvite still take Long. The other routes convert with toLong() at the call site: the transfer flow does it with group.id and team deletion with it.id. I'll do the same here, writing activeGroup?.id?.toLong() ?: 0L, so a missing group or invitation still falls back to 0L as before. Converting at the edge seems better than changing the view model signatures, because the view model methods are shared and other callers depend on them. What the exact type of id is still needs a look. If it is a numeric type, toLong() is lossless for realistic values. If it turned out to be a string, a non-numeric value would throw, and the approach would need rethinking.

For cleanup, the view model offers resetContainer(), which GroupInfoRoute already uses on the contact view model in a similar role. I'll call it in onDispose. The effect stays keyed on Unit, so it still runs once when the screen leaves composition and not on every recomposition. I need to confirm that resetContainer clears at least what the old exit call cleared. If it clears more, a screen sharing the group view model could lose state it expects to keep.

One behavioural edge matters. The error popups used to close through onDismissRequest, which on a typical dialog also fires on a back press or an outside tap. Now they close through onBtnClick. Whether PopUpDialog still routes outside taps or back presses to that callback needs a look. If it doesn't, the user can close the popup only with OK, which changes how it feels even though the boolean flags reset the same way. The same check applies to onNoClick on the resend modal. The modal's yes path keeps its order: it calls reSendOrgMemberNoti, then hides itself.

A test should check four things. Each of the four error flags shows its popup, and pressing OK clears that flag. Confirming the resend calls reSendOrgMemberNoti with the converted ids, using 0L when the group or invited member is null, and then closes the modal. The cancel action calls cancelOrgInvite with the same conversion. Disposing the screen calls resetContainer exactly once.